The OPPO forgot-password screen still calls PinCodeEditInput through its old names: requestInputFocus, and onInputComplete in the completion callback. The widget's API now uses different names, so this screen needs to move to them. The screen should keep focusing the first pin cell when it opens, and Next should stay enabled only while every cell is filled.

Right now OppOForgetPasswordNewActivity posts a delayed Runnable on the main handler. After 300 ms it shows the soft keyboard and calls pinCodeInput.requestInputFocus(0). In initListener it registers a PinCodeEditInput.CompleteInputCallBack whose onInputComplete(isComplete) sets nextButton.isEnabled. Other classes are being renamed at the same time (observeChange becomes observeWithReset, getToastMessage becomes getToastData, and so on). The pin widget's focus method and callback are probably renamed to focusAt and onCompleteInputChanged as part of that. If so, this activity would stop compiling until it follows.

I'm only renaming the two call sites. The behaviour stays the same: the same index 0, the same 300 ms delay, and the same mapping of isComplete to nextButton.isEnabled. Next still starts disabled in initLayout. The new callback name suggests it fires whenever completeness changes, in either direction, and not only on completion. The existing assignment already handles both true and false. I still need to check for any other PinCodeEditInput users. A test should check that Next turns on when all cells are filled and off again after a cell is cleared.